The player list adapter takes its row-click callback as an interface called `PlayerView` in the listeners package. That name suggests a screen contract, and the project has `PlayerView` screen interfaces elsewhere. Row selection should have its own clearly named listener so readers and implementers know exactly what they are wiring up.

Today `PlayerListAdapter` stores a `listeners.PlayerView` and, in `onPlayerClick`, calls `listener.onPlayerClick` with the tapped player's id turned into a string. The type's only role here is a one-method click callback. Its name collides with the `PlayerView` interfaces in the views and callbacks packages, which describe screens for their presenters. Two same-named types with unrelated jobs make imports error-prone and hide intent.

I am introducing `PlayerSelectListener` with a single `onPlayerSelected(String playerId)` method. The adapter will take it in its constructor and call it from `onPlayerClick`, passing the same id string as before. I am not reusing one of the screen interfaces, because that would tie the adapter to a presenter contract it does not need.

Every class that builds this adapter or implemented the old click method still needs a look so it implements the new interface instead. A test should check that tapping a row hands the listener exactly that row's player id as a string.